CircleTransform refers to Glide through short, unclear names: the class it extends, the method it overrides, the fitting helper, the pool's get call and the disk-cache-key hook. These names do not match Glide's public API. The class is hard to read and probably fails to compile or override correctly against the Glide library the project builds with. I want the transform written against Glide's documented bitmap transformation API, with the same behaviour: fit the bitmap to the requested output size, then crop it round.

Right now CircleTransform extends com.bumptech.glide.c.d.a.e and overrides a(pool, toTransform, outWidth, outHeight). The pool parameter is typed com.bumptech.glide.c.b.a.e. The override first calls t.a(pool, toTransform, outWidth, outHeight), which the comment says fits the bitmap to the output size. It then hands the result to circleCrop. circleCrop asks the pool for an ARGB_8888 bitmap through pool.a(width, height, config) and falls back to Bitmap.createBitmap when that returns null. The class also overrides a(MessageDigest) with an empty body. None of these identifiers say what they are. Unless they happen to resolve against the Glide artifact in use, the @Override annotations fail and the transform never plugs into Glide's pipeline.

I'm mapping each one to its public counterpart by signature and role. The base class is BitmapTransformation, and the abstract hook with that parameter list is transform. The pool type is BitmapPool, and its sized lookup is get. The digest hook is updateDiskCacheKey. For the fitting step I read t.a as TransformationUtils.centerCrop, because it takes the same four arguments and precedes a circle crop that wants the frame filled. I'm keeping the behaviour otherwise identical: the null-source early return, the pool fallback and the static radius all stay. updateDiskCacheKey stays empty here, and whether it should feed the cache key still needs a separate look.

Other places in the project probably use the same unclear Glide names, such as callers that apply this transform or sibling transformations, and they need the same renaming for the build to pass. A test should apply the transform through Glide with a known bitmap and check three things: the result has outWidth by outHeight dimensions, the corner pixels are transparent, and a null source still yields null.